On the put-in-storage form, each goods row shows up looking like the top row of the list instead of as a goods entry. Goods rows, including those for any view type the adapter doesn't recognise, should look like proper goods items under the top row, so the form reads correctly.

In PutInStorageAdapter's onCreateViewHolder, the GOODS case inflates R.layout.put_in_storage_top and wraps it in a GoodsHolder. The fallback at the end, which per the comment turns any type outside 0–4 into a goods row, does the same. So every goods row draws with the top row's layout. That is the bug. The fix is to inflate R.layout.put_in_storage_item in both of those places, so the layout matches the holder. The COSTS case also inflates put_in_storage_top. Whether that is right still needs a look, but I'm leaving it alone and keeping this change to the goods rows. The title case keeps the top layout, which is correct.

The new layout probably needs to provide whatever views GoodsHolder binds, so that needs checking. A Robolectric test that opens "/app/put/in/storage" should read item_left_text from each row. It should pin an empty label on row 0 and "名称" on row 1, showing that goods rows no longer render as the top row.